The asset type change test builds its own reference data before it runs. It inserts a random top-level asset class and a leaf under it straight into tAssetClassify, refreshes the global classify cache, depends on the shared card fixture, and deletes those classes once the test class finishes. This makes the test slow and fragile, and it can collide with other tests that touch the same tables or cache. The test should instead use the asset classes and card settings that already ship in the initial data. It should then check the same behaviour without changing reference data.

Right now AssetTypeChangeBOTest has a @Before fixture that calls AssetRegistBOTest.ensureCardFixture(session). On the first run it also picks a random three-digit code starting with "5" that is not yet used. It inserts that code and a leaf child, code plus "001", into tAssetClassify with raw JDBC and calls GlobalCache.getAssetClassifyService().refresh(). The leaf is stored in a static afterType. An @AfterClass hook deletes every class under that prefix and refreshes the cache again. The delete-bill test also hard-codes "908001" as the expected original type, which assumes the old card fixture.

The card fixture is going away. AssetRegistBOTest no longer provides ensureCardFixture. Its ASSET_TYPE, EDU_TYPE and ORIGIN constants now point at initial data: "001002001", "005" and "Qdfs_001". StatisticsTestSupport is dropping its own class seeding in the same way. This test has to follow along, or it will neither compile nor match the card type the tests now register. Writing classes directly and reloading the global cache from the test is also the kind of hidden shared-state mutation I want to get rid of.

The initial data already holds a leaf class "车辆", "001002003", under the same "通用设备" parent as "001002001". So I can make afterType a final constant pointing at it and drop the @Before and @AfterClass hooks together with the Random and GlobalCache imports. I could keep generating a throwaway class through the business save method, as AssetAgeBOTest does. But a type change only needs some valid leaf that differs from the card's current type. Relying on shipped data keeps this test from touching tAssetClassify at all. The expected value in the delete test becomes AssetRegistBOTest.ASSET_TYPE rather than a literal, so it stays in step with the card constant.

Edge cases: "001002003" must really exist as a leaf and must not equal ASSET_TYPE, or the change would be a no-op or be rejected. That holds if the initial data is as described, but it is worth a quick check. The @After cleanup of bills and of cards named with the suffix stays the same, so nothing leaks. The tests should still show that approving a change moves the card to afterType. They should also show that deleting a bill removes both tAssetTypeChange and its detail rows, and that it restores status 1 and the original ASSET_TYPE on the card.